When an ad request's zone has no waterfall cached yet, the lookup should wait and then carry on as soon as that zone's waterfall arrives. Lookups that come in after the waterfall has been stored should not be left waiting. The waterfall request should also go out right away, on a cache hit as well as a miss, so the cached waterfall is refreshed.

Today WaterfallLookupTask calls waterfallCallback.onWaterfall straight away on a cache hit. On a miss it reports an error, gets or creates a CallbackQueue for the zone in mediator.requests, and enqueues a WaterfallCallbackTask that re-reads the cache when it runs. After that it hands LogWaterfallRequest to mediator.coreLifecycle.dispatch. The WaterfallDependencies side now keeps one StateSlot per zone. storeWaterfall caches the zone's waterfall and then removes and completes that zone's slot. So the lookup has to register its WaterfallCallbackTask with onComplete on the slot. A StateSlot runs the actions that are waiting when it is completed, and it runs an action added after completion at once, so a late registration is not stranded.

The WaterfallCallbackTask keeps its guard: it re-reads the cache and does nothing if the zone is still missing. I am changing the waterfall request from coreLifecycle.dispatch to ExecutorUtils.executeNow, so it probably no longer waits on the core lifecycle before going out. It still runs on both a hit and a miss. The error report moves to Logger.instance.report to match the logging API used elsewhere. A test should check three things: a lookup made before storeWaterfall receives the waterfall once it is stored, a second lookup on the same zone is released together with the first, and a hit calls back immediately.